The translation model classes in com.cynovia.common.model.global.translations, such as SolEditAccount, tie their fields to JSON keys through an annotation type with an unclear name, `b` in `com.google.gson.a`. It is not part of Gson's documented API. These classes should build against the standard Gson library. Every field must still read from exactly the same JSON key as now, so translated strings keep loading on every screen.

Each public String field in SolEditAccount carries `@b(a = "...")`, imported from `com.google.gson.a.b`. The class is meant to be filled from a JSON translations payload. The Java names are camelCase and the keys are snake_case (topTitle reads "top_title"), so an explicit per-field key is what makes the mapping work. Gson's documented way to do this is `com.google.gson.annotations.SerializedName` with the key as its value. I'll switch the import and every annotation in SolEditAccount to that and leave each key string exactly as it is. The sibling classes in the same package (SolTransactions, SolNoCard, SolSetupPassword, SolLogIn) get the same treatment. Any other class that still imports the old type needs a look too.

I could drop the annotations and set a global lower-case-with-underscores naming policy. That looks tidy, but it would not reproduce every key. A field like contentTitle1 would not map to "content_title_1", because the policy puts no underscore before a digit. Explicit annotations keep the current behaviour key for key. Unassigned fields still stay null, as the class comments say. A test should parse a JSON object containing each SolEditAccount key and check that every field is populated with the matching value, including both halves of each alert title/text pair. It should also check that omitted keys leave the corresponding fields null.